The generated database layer refers to the greenDAO persistence library through short names like `b_2`, `a_2`, `f_2` and a bare method `a(...)`. What they mean is unclear, which makes the schema setup hard to read, review or extend. Anyone adding an entity table has to guess what each name stands for.

I want `DaoMaster` and the entity DAOs to use the library's real, documented types and methods. It must keep exactly the same behaviour: the same tables, the same schema version, and the same set of registered DAOs. This matters because the next schema change will touch these classes.

Today `DaoMaster` extends `b_2`. Its `createAllTables` takes an `a_2` handle and hands it to each DAO's `createTable`. The nested `OpenHelperBase` extends `b` and passes `SCHEMA_VERSION` to its super constructor. The constructor wraps the raw `SQLiteDatabase` in `f_2`, passes it up with `SCHEMA_VERSION`, and then calls `a(...)` once for each of the nine DAO classes. From how they are used, these are greenDAO's abstract master, database abstraction, open helper and standard database wrapper, and `a(Class)` is the DAO registration call. But nothing in the names says so.

I'm mapping each one to its library counterpart:
- `b_2` becomes `AbstractDaoMaster`.
- `a_2` becomes `Database`.
- `b` becomes `DatabaseOpenHelper`.
- `f_2` becomes `StandardDatabase`.
- `a(Class)` becomes `registerDaoClass`.

I'm not adding a local alias or wrapper layer over the cryptic names. That would keep the confusion and add a second vocabulary. Using the library's own API directly means its documentation applies as-is.

The part that needs care is that `a` is overloaded across these classes. In `DaoMaster` it registers a class. In the DAOs, `db.a(String)` executes SQL and becomes `execSQL`. The two `a(statement, Object)` overrides both become `bindValues`: one takes an Android `SQLiteStatement`, the other a `DatabaseStatement`. Renaming by signature rather than by name avoids mixing these up.

This can't be done file by file. `createAllTables` calls every DAO's static `createTable` with the same handle, so each DAO's `createTable` and `dropTable` signatures must switch to `Database` together. Each DAO's superclass, `Property` fields and `DaoConfig` constructor parameter move with them. `DaoSession` and `DbOpenHelper` probably reference the same aliases and still need a look. The doc comment already says any new table must also appear in `DbOpenHelper`'s drop lists, so I'll keep those lists consistent with the nine registrations.

Nothing about schema content should change. `SCHEMA_VERSION`, the order of the `createTable` calls and the set of nine DAO classes all stay the same. The table SQL strings in the DAOs are untouched apart from the method they are passed to.

A test should build a `DaoMaster` over an in-memory `SQLiteDatabase` and check three things:
- Its reported schema version equals `SCHEMA_VERSION`.
- All nine DAOs are registered.
- `createAllTables` with `ifNotExists` true runs twice without error and produces the expected tables, including `verify_cache` and `task_result_cache`.

A round-trip insert through one DAO would also confirm that `bindValues` is wired as the override the library calls.